The boolean that VolleyRequest and RequestManager pass along is called `reset`, but it decides whether the object requests show the loading dialog. A caller reading `getObjectWithOptions(..., tag, reset, ...)` or `callApi(..., reset, ...)` has no way to tell from the name what `true` or `false` will do. The class comments also say "reset" when they describe which overloads pass `true` and which pass `false`. The flag should be named after what it controls, in both classes and in their doc comments, so callers can pick the right value without reading RequestManager's internals. Behaviour must not change.

VolleyRequest only forwards calls. Its overloads differ in the params, the tag and a boolean that they hand to RequestManager. The simple `getObject` passes a null tag and `false`. `getObjectWithTag` and `getObjectWithWatcherAndTag` pass `true`. `getObjectWithOptions`, `getObjectWithPath` and `callApi` let the caller choose. RequestManager's class comment already explains what the flag means: a tag is the loading dialog's text, and the object requests show the dialog when the flag is true. The name `reset` hides that meaning. Every public signature that exposes it invites a wrong guess about refreshing or clearing state.

I'll rename the parameter to `showDialog`. That is the name a caller sees in the IDE hint and in the javadoc, and it says directly what `true` does. I'm keeping it a parameter rename and not adding new intention-revealing overloads or an enum. Those would multiply the already many overloads in VolleyRequest and change call sites for no behavioural gain. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. The positional values passed stay exactly where they are: `false` in `getObject`, `true` in the tagged and `requestApi` paths.

The rename has to go through both classes together: VolleyRequest's `getObjectWithOptions`, `getObjectWithPath` and `callApi`, and in RequestManager both `requestObject` overloads, `requestApi` and `requestApiObject`. The doc comments that mention the flag need the same update: VolleyRequest's class comment, the notes on `getObject`, `getObjectWithWatcherAndTag` and `getObjectWithTag`, and RequestManager's class comment. Otherwise the comments will talk about a parameter that no longer exists. The plain `send(url, context, null, tag, true, listener)` call in RequestManager already hardcodes `true` and needs no change. It is probably worth a look at what `send` calls its own matching parameter, so the name reads the same all the way down.

Since nothing changes at runtime, the tests should pin down that the forwarding is unchanged. With a mocked RequestManager, `getObject` should forward a null tag and `false`. `getObjectWithTag` and `getObjectWithWatcherAndTag` should forward `true`. The three pass-through methods should forward whatever value the caller supplies, and `getObjectWithPath` should still append the path to the URL first.